When a channel in alarm keeps reporting new temperature readings, the alarm list gains a fresh line for every new value. That floods both the main monitoring list and the current-faults page. Each alarmed channel should appear once, and the detail page should show its latest reading.

In MainActivity the alarm text for a channel includes the measured value, for example "报警25.0℃". The dedupe check looks for the whole ErrorInfo string in textalarm, so any change in the reading makes a new string that is not found, and another line is added. I will change the key to the formatted position, node number and channel fields plus the alarm description, leaving out the value. The first reading stays listed there. FaultNowActivity2 builds textalarm the same way but rebuilds its view every five seconds. There I would rather build the alarm text fresh each pass in a local string and assign it to textalarm at the end of the pass. The shown value then follows the current reading, and a cleared alarm drops out.

The MonitoringTest should move channel 1's reading to a new value and then assert that "通道1,温度,报警" occurs exactly once in textalarm. HistoryTest should check that the detail page still shows one line, now reading 32.0℃.